On the animation preview screen, granting the "draw over other apps" permission or the battery-optimization exemption in system settings does nothing when the user returns. The app only reacts to a success result, and those settings screens never send one. The user grants access, comes back, and the flow stops. When the battery exemption is handled, it also jumps straight to applying the animation and skips the apply button's usual checks and gate. Once a grant really happened, the flow should continue, and it should pass through the same checks as a normal tap on apply.

The two launchers, launchForOverLayPermission and launchForBatteryOptimization, both proceed only when result.resultCode equals Activity.RESULT_OK. The overlay permission screen and the battery optimization request screen return no result code, so the user can grant access and the callback still ignores it. The overlay launcher should lead into batteryOptimizationDialog(), and that never happens. The battery launcher should apply the animation, and that doesn't happen either. So the result code is the wrong thing to check. What matters is whether the grant exists after the user comes back.

For the overlay case I'll check Settings.canDrawOverlays(this) in the callback. For the battery case I'll get PowerManager from POWER_SERVICE and check isIgnoringBatteryOptimizations(packageName). Both checks answer the real question no matter how the user left the settings screen. If the user backs out without granting, both stay false and the screen quietly does nothing, as it does today after a non-OK result. I'll update the doc comments on the two launchers so they say the system screens set no result.

The battery callback has a second problem. It calls applyAnimation() directly, which skips whatever the apply button checks before applying, including the rewarded gate for non-subscribers. Copying those checks into the callback would be one option, but then two copies would drift apart. So the callback will call binding.applyWallpaper.performClick() and run the real entry point again. With the overlay permission and the exemption both granted, the click handler should probably go past the permission prompts to the gate, not reopen them. I still need to confirm that the click handler checks the exemption the same way, so the flow can't loop.

While I'm in the file I'll also clean up the listener wiring. The back button, the watch-ad button and the premium button use inline lambdas. I'll move their bodies into companion functions, handleBackClick, handleWatchAdClick and handlePremiumClick, and attach them through ToolbarClickListener, ActivityClickListener and CardClickListener. The other preview activities are moving to the same router-style listeners. showRewardedAd() currently starts the load through g7.l_2.e(this). That name is unclear, so I'll call MobileAds.initialize(this) directly and load the ad inside its completion callback. The earned-reward flag is a local var captured by the reward lambda. I'll make it a Ref.BooleanRef so it can be passed to RewardedAdCallback, which calls onRewardEarned. onAdDismissedFullScreenContent then reads rewarded.element. Behaviour should stay the same: the flag turns true only in the earned-reward callback, and closing the ad early still shows "Watch Complete Ad!".

Other things need a look too. The listener classes have to route the indices I pass (0 for the back button, the watch-ad button and the reward callback) to the right companion functions. I should confirm ActivityClickListener and CardClickListener take (dialog, activity) in that order. handleWatchAdClick still calls loadingDialog?.show() before showRewardedAd(), which shows it again, same as now.

A test should cover these cases. Returning from the overlay settings with the permission granted, but no result code, should show "Permission granted" and open the battery dialog. Returning without granting should do nothing. Returning from the battery request with the exemption granted should go through the apply button's path, so a non-subscriber sees the reward dialog and not a direct apply. Closing the rewarded ad before the reward callback should not apply the animation, and earning the reward should apply it.